Several rough edges in the app still need fixing and pinning with tests. In the word quiz, an answer should score only when the option marked as correct is picked; an option whose id happens to equal the question's id must not count. Leaving the quiz should stop its countdown. A riddle page built while the table held too few riddles should show text, reveal its answer and send the current riddle once a refresh fills it. Unzipping should create folder entries as folders, and with no SD card mounted the SD path should come back null.

The quiz is my first concern. When the user taps reply, the result text starts with "抱歉！回答失败" on a wrong answer. The right/wrong decision probably compares the checked button's view id with the question's `id` field. If so, any option whose generated id equals a question id would count as right. The test builds that exact collision. It takes a wrong option from `JobsTest.option(quiz, false)`, sets `DataHelper.mDataCiDian.get(0).id` to that button's id, calls `setItems`, checks the wrong button and expects the failure text. The fix is to base the decision on which option `setItems` marked as the right one, not on id equality.

The same test covers the countdown. Answering starts a timer whose first tick comes 500 ms later, and `mSeconds` counts down from 180. I suspect the handler keeps posting ticks after the activity is gone, so the counter keeps moving on a dead screen. I would rather remove the pending messages when the activity is destroyed than add an "alive" flag that every tick has to check. The test drives the lifecycle through pause, stop and destroy, sleeps well past several ticks, and asserts that `mSeconds` is still 180. It needs a real sleep, not a looper idle, because the timer may not run on the main looper. I still need to confirm where it is posted.

The riddle screen has a page-building problem. If the jzw table has only three rows, the flow view still creates its pages, and page 5 ends up with empty content. Its answer and send buttons then probably have no listeners, or listeners bound to nothing. After more riddles are inserted and `btn_umeng` refreshes the screen, the text may update but the buttons stay stale. So the refresh path in the adapter must bind the answer and send listeners to the item it has just shown. I could instead refuse to build pages without data, but that would leave a smaller flow that never grows, and refresh is where the content actually changes. The joke and SMS flow adapters have the same shape, so their refresh loops should also rebind the share and send buttons to the current `BeanGeneral`. The tests in JobsTest check that the sms_body and the shared EXTRA_TEXT match the content now on screen.

For the riddle test, I delete rows above id 3 directly through SQLiteDatabase before opening "猜猜看". Then I check that page 5's content is empty, insert four riddles with `jzw_insert`, and refresh. After that, the content must be non-empty, the answer view must become VISIBLE, and the send intent's "sms_body" must equal the question on screen.

`FileUtil.unzip` probably treats every entry as a file, so a "sub/" entry either fails or leaves a file where a folder should be. The fix is to call mkdirs for entries that are directories and make sure the parent folder exists before writing a file. I build the zip in memory with a "sub/" entry followed by "sub/a.txt" holding "谜底". Then I unzip into a temp folder and read the file back as UTF-8, which also checks that the bytes come through unchanged.

`getSDPath` should check the storage state and return null when it is not mounted. A caller then cannot build paths on a missing card. A call to `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` followed by `assertNull` covers that. Callers of `getSDPath` still need a look to confirm that they handle null.